The focus-change event queue is read and changed outside its lock. The event thread reads the head element and later removes and clears entries without holding the queue's monitor, while the canvas can add events concurrently. This can race and lead to wrong focus handling or list corruption. Every access to the queue should happen under its lock.

In EventThread.run, the size check runs under synchronized(canvas.eventQueue), but the code reads the head Boolean after leaving the block. After handling the event, it calls remove(0), checks the last element against hasFocus, and may call clear(), all with no lock. Meanwhile, GameCanvas adds events under the same monitor from another thread. So the head read, the remove, and the "drop the rest" logic can interleave with an add. That can lose a freshly queued event or hit a list in an inconsistent state. On the canvas side, the !(Boolean) eventQueue.get(0) check likewise reads outside the lock.

My fix is to declare hasFocus before the first synchronized block and assign it inside. I also wrap the remove, the tail comparison and the clear together in one synchronized block, so the "newest equals handled" decision is atomic with respect to adds. I keep the handling in between unlocked, since it can retry and wait while locked and must not block producers. In GameCanvas, I capture the head value under the lock right after adding. A test should interleave adds with processing and check that no event is dropped or duplicated.